The Moshi adapter for InputDateComponentAttributes.Validation still builds its toString text with a ToStringHelper pulled in from the `eb` package. That helper does not belong in this module. The adapter should depend only on Moshi and the Kotlin standard library, and its toString text must stay the same.

Right now the adapter imports eb.ToStringHelper. Its only use is to build the toString value from a capacity of 61 and the literal "GeneratedJsonAdapter(InputDateComponentAttributes.Validation)". The sibling adapters for InputDateComponentAttributes and for the height component use a ToStringHelper from a different `strings` package. Those helpers are being dropped the same way across the set, so this file should match. Kotlin's buildString(capacity) with an append does the same job: it sizes a StringBuilder up front and returns the literal. I keep 61 as the capacity hint. I prefer this over returning the bare literal because it looks exactly like the neighbouring adapters.

Once the change is in, the eb import is unused and must go. The rest of the file uses Moshi's Util and JsonReader, and I should check whether any other calls in it still need cleaning. A test should confirm that toString() returns exactly "GeneratedJsonAdapter(InputDateComponentAttributes.Validation)". It should also confirm that the module compiles without the eb dependency.